The feed ad adapter still uses the old names for the ad item, size enum, ad spec config and plan-entry pair. Those types have been renamed across the project, and the sibling ad, leads and commercial-activity classes already use the new names. As it stands, this file no longer lines up with the rest of the code and will not build. Update it to the current type and field names. Ad insertion must behave exactly as before: same slot positions, duplicate filtering, slow-network size downgrade, slot reuse, and which entries pruning keeps.

The adapter walks the plan entries for a newly inserted block of content. For each entry it turns the entry's index into a position relative to that block, computed as `entry.index` minus `contentOffset` minus `insertionShift`. It drops a slot if any candidate content repeats an ad id within 6 positions of the visible ad. Otherwise it picks one content from the candidate list in `entry.value`. If the first content's `spec.size` is `AdSize.BIG` and the speed tracker reports `SpeedClass.SLOW`, it prefers `AdSize.SMALL`. It looks for a content with that size and falls back to the first one if none matches. It then gets or creates a `Slot` keyed by the chosen content, builds a new `AdItem` from the chosen `AdSpec.Config`, and adds it to both `controller.ads` and `slot.ads`. Separately, the pruning override skips hidden candidates and `AdItem` instances, and collects non-pinned, non-visible `AdInstance`s.

The problem is only naming. Elsewhere the types have been renamed: the ad item is now `FeedAdItem`, the size enum is `TextSize`, and the spec config is now `AdConfigLoader.AdUnit`, which exposes the size as `style`. The plan entry pair now uses `first`/`second` instead of `index`/`value`. Nearby files show the same kind of rename: `LeadsFormContent` in the leads dialog and binder, and new field names on the commercial-activity models. This file still points at the old names, so it has to follow.

I will change the imports and every use in place: the two pair fields, the local `insertedAd` type and its constructor, the `TextSize` locals and the `BIG`/`SMALL` comparisons, `spec.style` in both the first-content read and the preference scan, and `chosenSpec`'s type. The `instanceof` check in pruning and the javadoc above it change too. I could leave thin deprecated subclasses or wrappers under the old names, but I would rather not. The pruning step relies on an `instanceof` test to keep feed ad items. A shim class would split identity, so an item built under one name might not match a check written against the other. Java has no type aliases, so a clean rename is the honest fix.

No logic should move. The `relPos` arithmetic, the 6-position duplicate window, the null result for an empty candidate list, and the `size != preferredSize` guard all stay the same. So do the lookup on the `slots` HashMap keyed by `chosen`, the `controller.new Slot(...)` call with `chosen.origin`, and the double registration of the item. I need to confirm that `TextSize` really has `BIG` and `SMALL` constants. I also need to confirm that `chosen.spec` is now typed as `AdConfigLoader.AdUnit` and still has a `style` field of the enum type, because the equality checks depend on that. I should check that the pair class's `first` is still boxed as an `Integer` so the cast holds. The `FeedAdItem` constructor should still accept `(null, spec, environment, listeners)` in that order.

Other places probably still use the old names, such as `AdPlacementController` and the slot's constructor signature. Those need a project-wide search for `AdItem`, `AdSize`, `AdSpec` and the pair's `index`/`value` fields. The leftover `AdContent` import stays, since this adapter still works with `AdContent` candidates.

Tests should pin down the behaviour that must survive the rename. A `BIG` first candidate on a `SLOW` connection should yield the `SMALL` variant when one exists, and the first content when none does. A non-slow connection should keep the first content. An empty candidate list should insert nothing. Two slots resolving to the same content should share one `Slot`. Pruning should never remove a feed ad item, a hidden entry, or a pinned or visible instance.